In the course detail screen, stepping to the next or previous lesson can crash the app when no lesson is current yet. In that state the walk through the directory compares against a missing sco id. Navigation should do nothing harmful in that case, not crash.

One navigation routine in CourseDetailOneActivity reloads the list through getElist, the other builds its own elist, and both then walk it. The walk calls indexScoID.equals on each group's getmScorm().getCourse_sco_id(). If indexScoID is null, that call throws a NullPointerException. That probably happens before anything has been chosen, or after a reset. An empty string cannot match a real id anyway, so the walk is pointless for it too. I am adding a TextUtils.isEmpty(indexScoID) check to each existing size guard rather than flipping the comparison to the id's equals. Flipping it would only trade a null indexScoID for a null course id from the data, and it would still walk the whole list for nothing.

ClassCourseDetailActivity gets the same guard. There I am also handling chapters with an empty getmScorms() list, which would otherwise throw on get. This file's inner loops still need a look for the same case. A test should call next and previous with indexScoID unset and expect no crash and no change to playback.